The rewarded-hint popup screen still refers to several scene2d types through short, unreadable fully-qualified names: the panel group, the vertical layout group, the texture-region drawable used for the watch-ad button background, and the batch type in the panel's draw override. The sibling popup screens and the remove-ads banner are moving to the readable libGDX class names. This screen should do the same, so it reads consistently with them and is easier to maintain, without changing how the popup looks or behaves.

Right now RewardedHintScreen declares its panel field as com.badlogic.gdx.f.a.b.n and builds it as an anonymous subclass whose draw override takes a com.badlogic.gdx.graphics.g2d.a_2 batch. The button style's background is a com.badlogic.gdx.f.a.c.k wrapping game.controller.buttonBackground, and layoutUi builds a com.badlogic.gdx.f.a.b.l to stack bodyLabel and watchAdButton. The file already imports Label, TextButton, ClickListener, Actions and Align by their readable names, so these inline qualified names stand out. BuyLevelPackScreen, HelpScreen and RemoveAdsButton are being moved to WidgetGroup, VerticalGroup, TextureRegionDrawable and Batch, and this screen should match them.

My plan is to import WidgetGroup, VerticalGroup and TextureRegionDrawable, then swap each qualified name for the matching readable type. That means the panel field and its anonymous subclass, the draw override's batch parameter, the button background drawable and the center group. I'm only renaming types. The method bodies stay as they are, including short calls like batch.e(), batch.a(...), center.I(), center.b(...) and this.w().L. Renaming those members is a larger step and would have to happen in every screen together. The override's parameter now says Batch, so the file needs a Batch import. I should confirm one is already there in the imports above the lines I'm touching. If it isn't, I'll add it.

The main risk is that the readable names don't resolve to the same classes the qualified names did. If they don't, the draw method stops being an override and the panel quietly loses its tinted background and fade. Keeping @Override on the method means the compiler will catch that. Checking this mostly comes down to a clean build. After that, I'll open the rewarded-hint popup by hand and confirm it still fades in, the watch-ad button shows its background and pressed colour, and the body text and button stay centred.